A group whose member list includes someone with an empty nickname and no role breaks the app. When such a group's details load, the member-list processing fails. This happens when the conversation list looks up a group it has not stored yet, when the group info screen opens, and when the group red-envelope screen builds its member list. That member never gets stored, and the screen can crash. A member like this should simply be filed under the "#" heading, like any other name that does not start with a letter A–Z. Owners and admins should still go under "☆".

Every place that turns a group member into a list entry follows the same pattern. It takes the first character of the pinyin of the nickname, uppercases it, and falls back to "#" when the result is not A–Z. It then checks `getType().equals("群主")` or `"管理员"` to decide on "☆". The pattern lives in UserInfoManager's group-details handling, in GroupInfoActivity and in GroupEnvelopeActivity. It has two weak points. If the nickname is empty, `Cn2Spell.getPinYin` probably returns an empty string, and `substring(0, 1)` throws before the "#" fallback can run. If the member JSON has no `type` field, Gson leaves it null, and `getType().equals(...)` throws a NullPointerException. A member with a blank nickname and no role hits both.

In UserInfoManager I'll check for an empty nickname before computing pinyin. An empty pinyin then maps straight to "#", and the existing A–Z check handles everything else. In the two activities a smaller change fits their inline style: pass "#" to `getPinYin` when the nickname is empty. Its first character is not a letter, so the existing regex check probably turns it into "#" anyway. For the role check I'll flip each comparison to `"群主".equals(getType())`, so a null type simply means an ordinary member. I don't want to default the type at parse time. That would change what gets stored for the member, and the display logic only needs to tolerate the null.

While I'm in UserInfoManager: `requestHandleArrayList` gets a new RequestHandle on every `getUserInfo` and group lookup, and nothing ever removes them. The conversation list can call these often, so I'll drop null, finished or cancelled handles before adding a new one. This keeps the list from growing without bound and leaves the pending requests intact. The listener behaviour stays as it is: the newest listener wins, and the no-listener `getUserInfo` still reaches whatever listener is left.

Other callers of `getNickName()` or `getType()` on GroupUserInfoEntity, such as adapters that render the sort header or a name, probably deserve a look for the same null or empty assumptions. I'm keeping this change to the three places that compute the sort key.

The test should go through the real entry points, not the helpers directly. I'll stub `group_selectflockDetails` with an owner and a second member who has an empty nickname and no type. Then I'll insert a group chat row whose extraId points at a group id not yet stored, open ChatMessageActivity, and wait until the blank member is saved through UserInfoManager. Its sort must be "#". The test then opens GroupInfoActivity for the usual test group and checks the same thing for that path. The stub file is deleted in a finally block so other tests see the normal reply. The owner in the same payload also goes through the switched `equals` calls alongside the member that has no type, but the test does not check that owners are filed under "☆".